The data-binding classes for the matching property list expose their bound variables as plain public fields named after the variable. Nothing exposes them through a getter. Callers can't read back the bound sort item, property item or listeners the way other bindings allow. The binding layout should match the usual convention so those values can be read properly.

Today MatchingPropertyListSortBinding holds the bound value in a public field called sortItem. The implementation's setSortItem writes it directly, and the execute pass reads this.sortItem and then sortitem.title. There is no getter, so reading the value means reaching into the field. The item-property binding has the same shape for propertyItem, featureListener and mylistListener. I'll rename the field to mSortItem and add a getSortItem accessor beside the abstract setter. I'll keep the field public and not fold it into the impl, so existing subclass access still works.

The impl has to follow. The setter now assigns mSortItem before raising dirty bit 0x1, and the execute pass reads mSortItem. The title read moves to sortitem.getSort(), so I need to confirm SortItemVariable really provides that accessor. Its return value must match the old title, and the separate flag for a null item or title has to stay intact. A test should set a sort item, check that getSortItem returns it, and check the rendered title for null, empty and normal values.